Several screen tests each fetch text from the local stub server in their own way, with the same URL-open, read and decode boilerplate. The registration agreement test does it inline. These fetches should go through one shared way of reading a page, so the tests stay short and behave alike.

The registration agreement test checks that the WebView's last loaded URL is the agreement page. It then opens that URL with a try-with-resources InputStream, reads all bytes, decodes them as UTF-8 and checks that the text contains "商家服务协议". MessagesTest does nearly the same thing when it posts a customer message. It also wraps checked exceptions by hand. GoodsTest keeps its own private post helper. Each copy has its own small differences, for example the charset name versus the StandardCharsets constant, and whether the stream gets closed.

I am moving the fetching into ShopTestBase and calling an inherited get(url) here. The assertion stays the same: it checks that the page contains "商家服务协议". The InputStream, URL and StandardCharsets imports are then unused, so they go. The helper in the base probably needs to decode as UTF-8 and close the stream, because the contains check depends on Chinese text. The existing URL assertion still pins the address, and the contains check pins the body.